The web view currently lets HTTPS pages load plain-HTTP content, and it should refuse that instead. Also, when the fullscreen video hide callback fires more than once, the view restore runs again each time. It should restore the normal screen only once per fullscreen session.

On Lollipop and later, the settings block sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources load inside HTTPS pages. I want the platform to block these outright, so I switch to MIXED_CONTENT_NEVER_ALLOW. I choose this over the compatibility mode because the requirement is simply not to load them. Any page that still relies on HTTP assets will stop loading them, so those pages probably need a check.

In onHideCustomView the callback is already nulled after use, so a repeat hide does not notify twice. However, gotoNormalscreen(myVideoView) still runs every time. That re-applies the restore, and if myVideoView is null it passes null. I guard the call on myVideoView being non-null and clear the field after restoring. This mirrors the existing callback pattern, and I update the comment to match. A test should call onHideCustomView twice after entering fullscreen and check that the restore happens only once. It should also check that a hide without a prior show does nothing.